The library screen's adapter no longer compiles against the current list-item model: the way it reads each item's view-holder factory fails. The library list needs to build and keep showing items as before, with one factory per item type.

LibraryAdapter walks its items and, the first time it sees an item.type, stores that item's factory in viewHolderFactories. Later items of the same type reuse the first factory, as the comment says. It currently reads the factory through property syntax, item.viewHolderFactory. ListItemModel probably now exposes the factory through an explicit getViewHolderFactory() function, not a property. Its return type is probably a more general factory type than the map's value type. So the property access stops resolving, and even a direct call would not match ViewHolderFactory<LibraryViewHolder>. Other call sites, such as LibraryFragment, are also being adjusted to match the changed accessors.

I'll call getViewHolderFactory() and cast the result to ViewHolderFactory<LibraryViewHolder>, importing ViewHolderFactory. I prefer this to widening the map's value type, because GenericAdapter<LibraryViewHolder> expects holders of that type. Because of erasure the cast is unchecked. An item carrying a factory for some other holder type would probably fail only when the holder is used, not at registration, so the items fed in still need a look. A test should confirm that each type registers its factory once, that the first one wins, and that creating holders still yields LibraryViewHolder instances.